The search helper's names are inconsistent and sometimes misleading. One overload spells its parameter `joinoperator` while the others use `joinOperator`. The mapped SQL operator is held in a variable named `sfOperator`. The attribute variable is declared as null and then assigned on a separate line. Clean these up so the code reads clearly and consistently, with no change in behaviour, as part of a wider naming tidy-up.

In the `Resource` overload of `getSearchCriteria`, the parameter `joinoperator` is simply passed through to the `Segment` overload, which already calls it `joinOperator`. Making the spelling match costs nothing. The parsing method looks up `operatorSqlMap` and stores the result in `sfOperator`. That prefix is unclear and says nothing about what the value is, which is the SQL form of the user's operator. `sqlOperator` says exactly that, so I'll rename it and pass it into the `Search` constructor under the new name. The `Attribute attribute = null;` declaration followed by a separate assignment from `segment.getAttributeByName(fieldName)` can become a single initialisation. The null and `getAllowSearch` guard stays exactly as it is.

All of these are local renames, parameter renames or a merged declaration. Java callers bind by position, so the public signatures keep the same types and order and no call sites need to change. The same tidy-up is happening in related classes such as `TenantDatabase`, `APIResource` and `SmartAPISecurity`, so this file should follow the same style. No new test is strictly needed. The existing search tests should still pass, and they should show that operators still map to the same SQL and that attributes which are unknown or not searchable still return null.